The profile screen's accessor for the user id it was opened with is simply called "get user id". That reads as the signed-in user's id and invites mix-ups. Give it a name that clearly means the displayed profile's user, with the same behaviour.

Today ProfileDisplayFragmentActivity.getUserId parses the "ARGS" extra, which holds the string form of UserTable.buildGetByUserId (user/{userId}), and returns the last path segment. The logic is fine. The problem is the name. Elsewhere "user id" usually means the current session's user, and a getUserId on a drawer activity may also clash with, or be confused with, something in BaseNavigationDrawerFragmentActivity. That still needs a look. So I'm renaming it to make plain that it is the id of the profile being shown. I'm not adding a second method next to the old one, because keeping both names would keep the ambiguity alive.

The body stays as it is, and so does the behaviour when "ARGS" is missing. Every caller has to move to the new name, most likely ProfileV2Fragment, which probably casts its host activity. The header comment must name the new method too. A test should open the activity with the intent built for, say, "33" and check that the renamed accessor returns "33".